The loudspeaker test screen leaves the device in a bad state once the user navigates away. After a tap, the audio stays in communication mode with the speakerphone forced on, even when the screen is no longer visible. On return, the test button stays disabled, so the test cannot be run again. The media player is also never freed. Leaving the screen should restore normal audio, coming back should allow another run, and closing the screen should free the player.

Today `SpeakersTestActivity.onStop` stops `mMediaPlayer` and disables `BtnLoudSpeaker`. Its comment says the class never re-enables that button. Whatever the tap did to `mAudioManager` (communication mode, speakerphone on) is left in place. A stopped `MediaPlayer` also cannot start again without being prepared. So even if the button were re-enabled, a second tap would fail. Nothing ever calls `release`, so the player holds its resources until it is garbage collected.

I'll undo the audio routing in `onStop`: turn the speakerphone off and set `MODE_NORMAL`, guarded on `mAudioManager` being non-null. I'm choosing `onStop` rather than `onPause` because it already stops the player and disables the button, so the cleanup stays in one place. To pair with it, I'll add `onRestart`, which runs only after a stop. There I re-prepare the player and re-enable the button. Putting that in `onResume` would mean re-preparing on the first resume too, which probably isn't wanted. `prepare` can throw, so I'll catch and log the exception rather than crash the screen. A new `onDestroy` releases the player.

The test should drive the lifecycle through an `ActivityController`. It taps the button, then pauses and stops, and checks for normal mode with the speakerphone off. Next it restarts and resumes, then checks that the button is enabled and that a second tap puts the shadow player in STARTED. Finally it destroys the activity and checks that the player reaches END.